The genre filter bottom sheet has fallen out of step with the shared recycler layout binding it inflates. It reaches the list through a name that binding does not provide, so the fragment no longer compiles. Its genre list is also locked inside the fragment, so the code that opens the sheet, or a test, cannot give it genres or check which ones it holds. I want the sheet to build again and show the same spaced grid as before, with the span count still updating on rotation. The genre list should be readable and settable from outside.

Today the fragment inflates `RecyclerLayoutBinding` and sets up the grid in its view setup. It builds a `GridLayoutManager` with the span count from `AppUtils.getGridSpanCount`, attaches `genreAdapter`, and turns on fixed size with an item view cache of 20. It then removes every existing item decoration, adds a single `GridSpacingItemDecoration`, and scrolls to position 0. `onConfigurationChanged` repeats most of this: it updates the span count on the existing layout manager, strips and re-adds the spacing decoration for the new density, and requests a layout. Every one of these calls goes through `binding.recyclerView`. The binding names its fields after the view ids in the layout, and the list view is probably exposed as `list`, so none of these references resolve.

I could rename the view id in the layout to make `recyclerView` exist again. But `RecyclerLayoutBinding` is a generic layout that other screens probably inflate too, so renaming the id could break those screens. It is less risky to point this fragment at `binding.list` and leave the layout alone. The grid logic stays the same: the same span calculation, the same cache size, and the same clear-then-add loop so spacing never stacks across rotations.

For `genres`, I will drop the `private` modifier and keep it `lateinit`. I could pass the list through fragment arguments instead, but that needs `Genre` to be parcelable, and I have not checked that. Opening the property matches how sibling fragments are being loosened, for example `IxnoNiaFragment` exposing its binding, adapter and artists. The catch is that reading a `lateinit` property before it is assigned throws. Whoever shows the sheet must assign `genres` before the view is created, and I should check each call site that does this.

A test should check three things. After the view is created, `binding.list` has a `GridLayoutManager` whose span count equals `AppUtils.getGridSpanCount` and has `genreAdapter` attached. After one or more configuration changes, there is still exactly one item decoration. Finally, `genres` assigned from outside is the list the adapter ends up displaying.